The media route (cast) button overlay crashes with a NullPointerException when it is refreshed or attached to a container from a context that is not a FragmentActivity. In that case no button is ever created, yet refresh and addViewToContainer still use it. The overlay should quietly do nothing in this case, so players hosted in plain activities or other contexts keep working.

Right now `load` only assigns `mediaRouteButton` when the context is a `FragmentActivity`; otherwise the field stays null. `refresh` first calls `getParent()` on the button to detach it from any old parent. It then hands the button to `NorrotecCastManager.removeMediaRouteButton`, calls `load`, and presumably adds it to the container. `addViewToContainer` calls `viewGroup.addView(mediaRouteButton)` without any check. With a non-FragmentActivity context, the `getParent()` call throws. `addViewToContainer` throws as well, because `ViewGroup.addView` rejects a null child with an `IllegalArgumentException`. The comment in `load` already lists these methods as dereferencing the unset field.

I'll put a null check at each use in `refresh` and `addViewToContainer`. Making `load` build a button for any context is not an option, because the cast manager needs a FragmentActivity. Refresh has one case that must stay right: a button from an earlier FragmentActivity load gets detached and released, then `load` with a plain context leaves the stale reference in place, and the add is skipped only if the field is null. That behaviour is unchanged and worth a look, but it is out of scope here. `hideOverlay` and `stop` still dereference the field, so I'll narrow the comment to name just those two. Tests should call `refresh` and `addViewToContainer` with a non-FragmentActivity context and assert that nothing throws and no child view is added.